Pipeline handler names like "sslHandler", "pongDecoder", "sniDecoder" and "transportServerDecoder" are typed as raw strings wherever handlers are looked up, added or removed. A typo or rename in one place silently breaks the TLS-to-plain switch, which shows up only at runtime. Each name should be defined once and shared by every handler that refers to it.

Today TransportClientHandler fetches the SslHandler with the literal "sslHandler" when it becomes active. When the server's close_notify arrives, it adds a PongDecoder under "pongDecoder" and then removes "sslHandler" and itself. TransportServerHandler does the same kind of thing with "sslHandler", "sniDecoder" and "transportServerDecoder". Whoever builds the pipeline probably registers these handlers under the same strings, and nothing ties those spellings together. The comment already warns that a missing "sslHandler" makes the listener registration throw. A mismatch would also yield a null from the lookup or break the remove call at runtime instead of failing at compile time.

I'll put the names in a shared Const class in com.vmware.tnexus and import it in both handlers. A per-class constant would still leave the pipeline initializers holding their own copy, so it doesn't solve the problem. Those initializers, and anything else that calls addLast or get with these names, probably need the same switch, and I should search for leftover literals. The constant values must stay exactly the current strings, so that a half-migrated build keeps working. A test should build the client and server pipelines, drive the TLS close, and check that PongDecoder and TlsSniDecoder are present under the shared names while the ssl and server-decoder handlers are gone.